In the user center calendar, switching to month view should show the whole month, and days in its last row must be tappable and load that day's reminders. The existing month-view test only checks that the preference persists, so this behaviour is untested.

The test theMonthViewIsKeptForTheNextVisit opens UserCenter and taps tv_controller. It checks that SharedPreferencesUtils.getWeek_Month flips to true and that a fresh UserCenter comes back expanded. Nothing checks that the expanded grid shows the full month. If the grid kept a week-sized height, or clipped its lower rows, the test would still pass. I want the test to fail when a day near the bottom of the month can't be reached by a tap.

So after switching, I take the first UserCenterCalendarAdapter from caldroid.getBHCalendarAdapters(), find its grid under the decor view, and tap item 35. That position is in the last row of a six-row grid. I read that cell's date from getDatetimeList() in YYYY-MM-DD form. Then I wait until the server's last healthReminder/getReminder call carries that date. Checking the request proves the tap reached the cell's handler, which a visibility check would not. uc becomes final, though the lambda does not capture it.